DateHelper is hard to read and review because it passes bare numbers wherever the Java and Android date APIs expect a constant. Calendar fields, DateFormat styles, DateUtils formatting flags and a regex flag all appear as raw integers, and comments exist only to say what each number means. A reader has to trust those comments or look the values up. The integers should name what they mean so the code explains itself. The formatted output and parsed results must stay exactly as they are, because this only makes the code readable. Nobody should see different dates, times or ages.

Right now every date helper in this class builds its reference points from Calendar calls with plain integers. The calls set fields 14, 13, 12 and 11 to zero to reach local midnight, add -1 to field 5 to reach yesterday, and set fields 5 and 2 to derive a start-of-year point. Formatting goes through getTimeInstance(3), getDateInstance(2) and getDateInstance(3), and through DateUtils.formatDateTime with flags 65552, 65572 and 4. parseDurationMonths compiles its ISO 8601 period pattern with flag 2. Several comments exist only to decode these numbers, and some of the numbers, like the DateUtils flags, have no comment at all.

The numbers are correct, but the intent is hidden. 65552 is FORMAT_ABBREV_MONTH (65536) combined with FORMAT_SHOW_DATE (16). 65572 adds FORMAT_NO_MONTH_DAY (32) and FORMAT_SHOW_YEAR (4) to the abbreviated month and has no show-date bit. Style 3 is DateFormat.SHORT and style 2 is MEDIUM. Field 5 is Calendar.DATE, which is the same field as DAY_OF_MONTH, and field 2 is MONTH. Flag 2 on the Pattern is CASE_INSENSITIVE. I will write each of these as the named constant, and where a bitmask was a single integer I will write the OR of the flag names. That way a reviewer can see which parts of the date appear in the output. The explanatory comments become redundant once the names are in place, so I will trim them. I will keep the parts that say why, such as "clearing the time fields gives local midnight today" and the note on what a full match means for P1DT2H.

I considered pulling the repeated "truncate to midnight" block into a shared helper, since it appears in formatMessageTime, formatTimestampAgo, the weekly formatter, formatShortDate and the first formatter. That would change structure and widen the review, though. I will keep the work to one-for-one substitution so the compiled values are identical and the behaviour cannot move. For the same reason I will keep setting Calendar.DATE to 0 and then MONTH to JANUARY exactly as before. Spelling that out as constants makes it easier to notice that the lenient calendar resolves day 0 into the previous month. Whether that produces the boundary the "startOfYear" name implies deserves a separate look, not a silent change here.

There are a few small details to watch. The style constants come from java.text.DateFormat, so I need to import it. The calls stay on SimpleDateFormat, which inherits the static factories, so only the argument changes. In the age calculation I will use Calendar.YEAR, MONTH and DATE. The comment about MONTH being 0-based stays because it still explains the +1. Calendar.JANUARY is the clearer name for month 0.

The same cleanup probably applies in sibling code. The Kotlin-derived DateFormatter uses raw Calendar fields and DateUtils flags, and the scheduler, share and part classes pass raw PendingIntent, AlarmManager, Window, PackageManager and getDir mode values. Those should move together so the codebase is consistent. I still need to check each one against its API constant value, the way I have checked the values in this class.

A test should pin the outputs, not the spelling. With a fixed locale, time zone and "now", the first formatter and formatMessageTime should return the same strings for times just after midnight today, yesterday, earlier this year and a previous year. formatShortDate should return a short time for today and a short date for earlier. The weekly formatter should fall back to a year-showing date beyond seven days. The age calculation should give one less when the birthday has not yet come, for example birth month 6 day 15 checked on month 6 day 14. parseDurationMonths should return 18 for both "P1Y6M" and lowercase "p1y6m", which proves case-insensitivity survived. It should return 0 for "P1DT2H".